A test in GroupsTest that recreates the activity and then renames the group spells out the whole rename sequence inline. That sequence is the same one renameFirstGroup already performs once the group editor is open: tap the first bulb's name row, type into the dialog, press OK. Keeping two copies means any change to the editor or the rename dialog has to be mirrored in both places. The rename steps should live in one place that both tests use.

Right now renameFirstGroup clicks btn_preferences on the first group row and idles. It then finds EditGroupFragment's list_bulbs and lays it out. It clicks container_name on position 0, grabs the latest MaterialDialog, sets edit_input and clicks btn_ok. The recreate test, after screen.recreate() and idle(1), repeats the editor part of this verbatim against ((MainActivity) screen.get()). The only real difference is how the editor gets opened, so I want to split at that point. The second half of renameFirstGroup becomes its own private helper that takes the MainActivity and the name. It assumes the editor is already showing and returns the editor's RecyclerView, as renameFirstGroup does today.

renameFirstGroup keeps its signature and behaviour. It opens the editor, idles, and returns whatever the new helper returns. The recreate test calls the helper with "Attic" and ignores the return value. Its await on the Group name stays where it is. No other test should need touching. The point to check is that the helper still does the layout(edit) call before findViewHolderForAdapterPosition(0). In the recreated activity the list may not have been measured yet, and without that layout the view holder could come back null.